Our fragments are written against library classes and methods with unclear single-letter names (org.a.a.a.c, field a), not the AndroidAnnotations API. The buy screen's fragment builder should use the real API like the other fragments do, so it compiles against the library and stays readable.

Right now BuyFragment's FragmentBuilder extends org.a.a.a.c and stores the preselected StoreItem through the inherited field a. It has only withPreselectItem and no method of its own that creates the fragment. I'm moving it onto org.androidannotations.api.builder.FragmentBuilder, which keeps its bundle in args. The key must stay "preselectItem", because readArguments looks for exactly that key. The base class probably expects subclasses to supply build(), so I'll write one that creates a BuyFragment, attaches args and returns it typed as BuyCreditsFragment. That return type probably only works because BuyFragment extends BuyCreditsFragment, and I'll check that.

This matches how CallQualityFragment, PromotionFragment and PointsHistoryFragment are being converted: their builders gain build() and args, and their view binding moves to OnViewChangedNotifier and HasViews. Any caller still calling the old a() on a builder needs a look. A test should build the fragment with a StoreItem and confirm that the result is a BuyFragment whose arguments hold that item under "preselectItem".